Several UI test classes each carry their own private recursive helper for finding SWT widgets: a tree finder here, a hex-view finder, a dialog-button presser, a generic typed finder. Each test also closes its own editors in a finally block or teardown. The duplicates drift apart and clutter the tests. I want one shared way to find controls and press dialog buttons, and consistent editor cleanup, so new tests stay short.

Today TemplatesViewTest walks the page control with its own `tree(Control)` helper, which returns the first Tree in depth-first order. EditorTogglesTest, SaveActionsTest and JclCompareTest each have their own recursive walker with slightly different behaviour. JclCompareTest's `find` is already the general form: it collects every instance of a type. So I'll move that collect-all-by-type walker into TestUtil as `controls` and have callers filter or take `get(0)`. For TemplatesViewTest, `get(0)` on a depth-first list gives the same first Tree as before. That holds as long as the shared walker keeps the same order and checks the control itself before its children. If no Tree exists, the old code returned null and the new code throws on `get(0)`, but the test fails either way. I'll also add `onShell` and `press` helpers for the truncation dialog.

Dropping the per-test `closeEditor` calls only works if something shared closes editors after each test, probably a rule or common teardown in TestUtil. I still need to add and check that. The tests should still pass unchanged with no stray editors left open between them.